The Adobe media heartbeat needs to carry Nielsen data. When the heartbeat config has a nielsen section, each session should get the Nielsen program, channel and ad parameters. Today those parameters are built and kept inside the Nielsen metadata listener, and nothing outside it can read them.

NielsenHeartbeatMetadata listens for derived metadata and builds three maps: programParams, adParams and channelParams. It reads the mapping from heartbeat.nielsenProgramInfo on the config. It replaces the maps on each update rather than clearing them, so a reader holding the old map keeps the old values. No one outside the class can read those maps, so the new HeartbeatTracker, which holds its own instance, cannot add them to the Adobe session.

I plan to add three plain getters that return the current map references. Copying the maps on each read would also work, but the replace-not-clear design already makes a returned reference a stable snapshot, so the getters need nothing more. The heartbeat config section is named nielsen, so the lookup moves to heartbeat.nielsen. I still need to check that HeartbeatConfig exposes that field and that the old name is gone everywhere else. A test should load a nielsen section, feed derived_metadata, and check that each getter returns the mapped values. It should also check that a map taken before an update keeps its old contents.